The splash screen in MainActivity has a misspelled countdown field, cutItme, used by the ad countdown timer and its label. The click handler also copies the view ID into a local variable named ID before switching on it, which adds noise. This is part of a small tidy-up pass across the app that also cleans up the HTTP helper. The goal is clearer, correctly spelled names and less boilerplate, with no change in behaviour. The countdown, the skip button and the login flow should work exactly as they do now.

The splash countdown keeps its remaining seconds in an int field named cutItme, which starts at 5. A TimerTask ticks on the Timer's thread and posts to the UI thread through runOnUiThread. Each tick decrements the counter. When it reaches 0 the task calls loadMain and cancels the timer, and every tick updates ms with the count plus "秒". The label is also given its initial text right after findViewById. The field name looks like a typo for cutTime, and it appears in the explanatory comment as well. In the click listener, view.getId() goes into a local ID that is used only once, as the switch subject.

I'll rename the field to cutTime everywhere: the declaration, the decrement, the zero check, both setText calls and the comment above run(). The rename is a simple identifier swap. I'm not changing the order of decrement, check, cancel and setText. I could also move the setText before loadMain or guard against ticks after finish, but that would change behaviour, and this pass is meant to be a pure rename. For the listener, switching directly on view.getId() reads just as well and drops the redundant local and its comment. The same cleanup is going on in the Http class, where temporaries are returned directly and the holder is renamed.

The field is package-private, so any other code that reads cutItme would break. I still need to search the project for other references. There's no new logic to test. A check that the countdown label still goes from 5 to 0 and that loadMain runs once, and that the skip button still routes through goto1, would confirm nothing regressed.